The application-wide context lives in a static field on MainApplication with a one-letter name, `d`. Call sites such as the global stats header in the trips list and the onboarding slide strings read `MainApplication.d`, which tells a reader nothing about what the field holds. The field should have a descriptive name that makes clear it is the application context, and every place that uses it should be updated to match. Behaviour must stay exactly the same: the same preferences are read and the same strings are resolved.

In TripsAdapter's bind path, the non-trip branch fills the GlobalStatsViewHolder. It reads four integers from the "trips_stat" shared preferences through `MainApplication.d`: camsDetected, overSpeedingCount, votesUpCount and votesDownCount, each defaulting to 0. OnboardingAdapter likewise builds its headers, descriptions and button label arrays from `MainApplication.d.getString(...)`. Nothing is broken. The problem is only that `d` is opaque, so anyone reading these lines has to go to MainApplication to learn what it is.

I am renaming the field to `appContext` and changing each reference to match. The alternative of passing a Context into the adapters is tempting, because the view holder's views already expose `getContext()`, and the trip branch uses that for string lookups. But that would also change constructors and callers, which goes beyond a rename. I keep this change to renaming only. The preference file name, keys, defaults and MODE_PRIVATE stay as they are, and so does the comment about the empty-history text staying GONE. That comment points at a separate issue I am not touching here.

The declaration in MainApplication and its assignment need to be renamed as well. Other users of `d` beyond these two adapters probably exist, so I will search the whole project, including any reflective or string-based references. A compile is the main check. A test could confirm that the global stats header still shows the stored counts and shows 0 when the keys are missing, and that the onboarding arrays still resolve the same resources.